When an activity's view models are cleared for good, the ComponentViewModel should tell the retained component's lifecycle so that clear-time work runs. Today that cleanup call goes through an entry point and lifecycle type that don't line up with the component, so cleanup isn't reliably dispatched.

Right now onCleared calls super.onCleared() and then looks up the component through com.datadog.android.core.internal.utils.a.m, keyed on LifecycleEntryPoint.class. It casts the result to ApplicationComponent, takes lifecycleProvider, casts what it gets to ba.l_2 and calls a() on it. The interface import is y9.a. This doesn't fit what ApplicationComponent is going to be. That class implements ea.a, and it is getting a lifecycleProvider field whose value comes from a DoubleCheck-wrapped RetainedLifecycleImpl. So asking for LifecycleEntryPoint while casting to ApplicationComponent is mismatched, and the cast to ba.l_2 targets the wrong type.

I'll switch the import to ea.a and pass ApplicationComponent.class as the lookup key. I'll cast the provided object to RetainedLifecycleImpl and call dispatchOnCleared() directly. I'm not adding another adapter type, because naming Hilt's type directly keeps the call honest about what the provider holds. The base cleanup still runs first.

Other pieces move with this. ApplicationComponent gains the provider. ActivityComponentManager stops going through ActivityModuleBinding and exposes getGeneratedComponent. I should probably check any remaining users of LifecycleEntryPoint and ba.l_2.

A test should clear the ViewModel store and assert that the retained lifecycle's listeners fire exactly once. Because DoubleCheck memoizes the provider, the instance cleared should be the same one handed out earlier. A configuration change should not trigger it.